The change-event filtering in `FilterRefresher` and similar classes is cluttered with casts that add nothing, like `(Key2)` on `owner.view.getPanelKey()`. They make the conditions hard to read and draw compiler or IDE warnings. The code should compile cleanly without them and behave exactly as before when deciding whether a change event triggers a filter refresh.

In `FilterRefresher`, `isSelectionChange` and `isFilterChange` call `ce.affects` several times: for selection, filter, sort order and layout. Each call casts the property, passes `(PanelSource)null`, and casts `owner.view.getPanelKey()` to `Key2`. My understanding is that `getPanelKey()` already returns a `Key2` or a subtype, so that last cast is redundant. I want to check its declared return type to be sure. I drop only that cast. The `(Property)` casts stay, and so does `(PanelSource)null`. On a null literal that cast probably picks between `affects` overloads, so removing it could change which overload is chosen or make the call ambiguous.

The same cleanup runs across other classes, where casts on `getLayoutInfo()`, `getKey()`, `getSelection()` and similar calls are dropped too. Each of those also needs a check that the static type already matches. For Java the main risk is overload resolution. Removing a cast must never switch the call to a different overload. If a cast is redundant, the bytecode should be the same. A test should confirm that selection, filter, sort and layout events still mark the view for refresh and that unrelated events do not.